When an event is published and the receiving event server answers with a fault, the publisher never finds out. The reply is built and then discarded, so the call looks successful. A fault reply should surface to the caller as a BDE result error, so client applications that handle errors themselves can react.

Right now executeBdeRequest wraps the result of m_impl.retrieveData in a BdeReply and then does nothing with it. Its own comment admits the reply is not inspected. Only a BusApplicationException is caught, and that is reported as a communication error. The method already declares BdeImplResultException, but nothing ever throws it. So a server that processes the event and answers with a fault gives the caller a silent success. I will check the reply with isBdeResult() while still inside the try block. If it is a fault, I throw BdeImplResultException built from a BdeProxy over getResultMessage(). That exception type is not a BusApplicationException, so the existing catch should not turn it into a communication error. I'll confirm that when I look at the hierarchy. I will also update the comment.

A test should set up a bus component configured so the client application handles errors. It should run an EventServer on that component and publish an event the server answers with a fault, "TestException". It should assert that publishEventAndOptionallyCheckErrors throws a BdeImplException, which BdeImplResultException probably extends; that needs a check. It should also assert the server still logged receiving the event, which proves the request was actually delivered.